The model interfaces, SMSCodeModel and its siblings, return an unclear type `k_2` from package `o`. Their implementations chain calls named `b()` and `a(...)`. Nobody can tell from these names what callers get back or how threading is set up. The code should use the real RxJava names so it can be read and maintained.

Each method in SMSCodeModel returns `o.k_2`. In the implementation, that value is the result of a chain: `b()` on the API call, `b(Schedulers.io())`, `a(a_2.a())`, then `a(...)` with an AuthCheckAction. The code sits right next to `rx.schedulers.Schedulers`, and the object is held in a variable named `subscription`. The implementation's own comment already reads the chain as "b(io) for the work thread" and "a(a_2.a()) for delivery". So the chain is almost certainly RxJava 1: asObservable, subscribeOn, observeOn with the Android main thread, then subscribe, which returns a Subscription. I will switch every signature to `rx.Subscription` and use those operator names.

Only the names change. The thread choices and the order of calls stay the same. The same swap has to happen in every model interface and Imp class, because a mismatch between an interface and its implementation will not compile. Presenters that store or unsubscribe these values probably need a look too. I will also update the comments that mention k_2.

A test should check two things. First, the project compiles. Second, onListener.onSuccess still runs on the main thread after the response arrives.